The code that downloads a result after an access-denied status (5) is hard to follow. It retries with two values that are called an "account name" and a "mailbox", or a "scope" and a "source", or a "filter key" and "filter value", depending on the class. In fact both values are a user name and a password: the search job puts them into the request options as exactly that. Anyone reading or changing the retry path is misled about what is passed. The names should say what the values are, consistently across the task, the search job and the attachment saver, with no change in behaviour.

Today the download task runs its SearchJob2. If the status is 5, it calls setScopeAndSource(accountName, mailbox), runs the job again, and clears isNormal. When the status is 1, it builds an AttachmentSaver, passing those same two strings on the retried path and nulls otherwise. Inside SearchJob2, the "scope" and "sourceId" fields go straight into UserName.of and Password.of when maxResults is positive. So the two values are credentials. The names at every layer, including the comments about a "scoped retry", hide that.

I want a pure rename and no restructuring. In the task, the fields become searchJob, userName and password, and the local dh2 becomes saver. In SearchJob2, the fields become userName and password, and the setter becomes setCredentials. In AttachmentSaver, filterKey and filterValue become userName and password. I also reword the comments so they talk about credentials instead of scope or filters. I considered keeping the old setter as an alias, but I would rather change all callers together so no misleading name is left. Other callers of setScopeAndSource or the AttachmentSaver constructor probably exist and still need a look, because each one has to move to the new names in the same change.

One detail needs care. The constructor parameter remoteId2 becomes remoteId, which shadows the field, so the assignment has to be written as this.remoteId = remoteId. Otherwise the code would not compile, because the final parameter cannot be assigned and the final field would never be set. The rest of the logic stays exactly as it is: the status 5 check, the isNormal flag, the null arguments on the normal path, the redundant saver != null check, the TextUtils.isEmpty guard in AttachmentSaver, the 0 to 99 range, and the broadcast actions.

Since behaviour must not change, a test should pin down three things. First, a status 5 first attempt leads to a second execute with the given user name and password. Second, a successful retry then creates the saver with those same two values, while a first-try success passes nulls. Third, remoteId reaches the saver intact. A repeated status 5 should still produce the access-denied broadcast action.